The view model base class no longer compiles. The folder-scanning helper it imports and the weak-owner refresh helper it extends have moved to new packages, and the scanner now watches folders through a start/stop watching API instead of scan and cancel. The view model should build again against these helpers. It should still hear about files appearing in or leaving a folder, batch its refreshes, and skip a refresh once it has gone away. Screens built on it depend on all three.

Today BaseViewModel imports FileScanner from the old file.scanner package and builds ViewModelRefreshHandler on RefreshHandler. The handler overrides onRefresh and only calls doRefresh when getOwner() is not null. The path loader is started with scan(path) and stopped with cancel() in cancelLoading. Those packages and methods are gone. FileScanner now sits in base.file.scan and exposes startWatching and stopWatching. The weak-owner base class is now WeakOwnerTask in base.task.weak, and other callers use it through onRefresh, refresh and cancel.

The fix is to follow those renames. I retype both the nested handler and the lazy mRefreshHandler property as WeakOwnerTask, keeping the same (owner, limit) constructor and onRefresh override. I swap scan and cancel for startWatching and stopWatching. I'm not adding an adapter around the old names, since the other callers already use the new ones. I still need to check the listener callback that feeds onFileChanged, because the listener interface method is now called onChanged.

There is a behaviour shift to keep in mind. The scanner now relies on FileObserver, so it reports only direct children of the folder. It ignores events with a null name. It passes exists as false for deletes and moves out, and true for everything else. Each startWatching call also adds another observer without removing earlier ones. If this path can run twice before cancelLoading, events would probably arrive twice, so I want to look at that. A test should pin down three things: creating a file reaches onFileChanged as an addition and deleting it as a removal, no events arrive after cancelLoading, and a refresh scheduled after the model is gone does nothing.